In the studio QR code screen, the dialog that lets users share the QR image to WeChat has names left over from a sex-selection picker. The dialog field and its inflated view are still called "sex…", which misleads anyone reading or changing the share flow and makes it look as if the screen asks for the user's gender. Please rename these so the code plainly describes a share dialog. Nothing visible to users should change: same layout, same two share targets, same animation, same placement at the bottom of the screen, same dismiss-on-tap-outside behaviour.

In StudioQrCodeActivity, showShareDialog inflates R.layout.dialog_share_save into a local called sexView and stores the new dialog in a field called sexDialog, which is declared next to questionDialog. The layout's buttons are found as btn_man, btn_woman and btn_album. The album button is hidden. The "man" button captures the screen and calls wxShare.shareImage with 0 and WXShare.IMAGE_PATH. The "woman" button does the same with 1. Each then dismisses sexDialog. After that the method builds the Dialog with transparentFrameWindowStyle, applies main_menu_animstyle, places it at x 0 and y equal to the display height with full width and wrap-content height, makes it cancel on outside touch, and shows it.

These names most likely came from copying a gender-picker dialog. They have no connection to sharing, and the field name is the one readers see first. I'm renaming the field to shareDialog and the local to shareView, and updating every place that uses them: the three findViewById lookups, the two dismiss calls inside the click listeners, the construction, setContentView, getWindow, onWindowAttributesChanged, setCanceledOnTouchOutside and show. The comment explaining that the field is replaced on every call and that the handlers dismiss whichever dialog is current also names the field, so it gets the new name too.

I'm leaving btnMan, btnWoman and the view IDs btn_man and btn_woman alone, even though they are also misleading. Those IDs are defined in the shared dialog_share_save layout, which other screens probably inflate as well. Renaming them would reach outside this file, and I want to keep this change to one file and one purpose. Renaming the Java locals btnMan and btnWoman on their own would leave them out of step with the IDs they look up. For now the existing comment above the first handler can explain which button does what.

Behaviour has to stay exactly the same. Both listeners dismiss through the field, not through a captured local, so they still close whatever dialog is current after the rename. This is the point the comment makes. The handlers run only after the field has been assigned, so the rename adds no risk of hitting a null field. Since the field is private, no other class can depend on its name. I still need to search the rest of this file for any remaining reference to sexDialog, such as an onDestroy cleanup, because the compiler would catch that but I'd rather find it myself.

There is no new logic to test. A successful compile plus a quick manual check is enough: open the QR screen, open the share dialog, tap each share target and confirm the image is shared to the right WeChat scene and the dialog closes, and confirm that tapping outside cancels it.